The composable lambda classes in the UI layer, ScreenLambda4 among them, refer to Kotlin's function types, its Unit value and the coroutine scope through short opaque names such as hk.r, hk.p_2, hk.q_2, hk.a_2, sj.y_2 and al.b0_2. Nobody reading these classes can tell that a field holds a two-argument composable, a no-argument callback or a CoroutineScope without chasing each name. I want these classes to use the real standard-library and kotlinx type names throughout, with unchanged behaviour, so the casts in each branch can be checked at a glance and the code is easier to maintain.

ScreenLambda4 implements the four-argument function interface and dispatches on kind. Case 0 casts content to the two-argument type as a navigation icon, data to a String and extra to a List. Case 1, the only kind the ArrayList constructor builds, treats data as the ArrayList of items, extra as a three-argument page overlay and content as a two-argument page content. It remembers ProviderFactory(9) instances, casts them to the zero-argument type, and hands them to MediaItemsKt.VideoItem or ImageItem. The default branch casts content to the coroutine scope type, data to DownloadRepository and extra to State, and every branch returns the value held in sj.y_2.a.

None of this is wrong at runtime. The trouble is that hk.r, hk.q_2, hk.p_2 and hk.a_2 give no sign of their arity or meaning. From how they are used, they are probably kotlin.jvm.functions.Function4, Function3, Function2 and Function0. sj.y_2.a is probably kotlin.Unit.INSTANCE, and al.b0_2 is probably kotlinx.coroutines.CoroutineScope. The class comment stresses that each constructor's field order must match the casts in the branch it feeds, and that is hard to check when the cast targets are opaque.

I'll put the fully qualified real names straight into the implements clause, the constructor parameters, the local casts and the unit value. Java has no type aliases. A comment beside each cast would go stale. Thin wrapper interfaces would break identity with callers that pass or receive plain Kotlin function objects, such as VideoItem and ImageItem, which take these callbacks directly. Using the real types keeps every cast equivalent and removes the guesswork. I'll keep the names fully qualified rather than imported, because this file already mixes several packages and inline names make the origin obvious.

The main risk is a wrong mapping. If a name maps to the wrong arity, a cast that works today throws ClassCastException only when that branch runs. So for each one I'll confirm arity from the invoke signatures that callers actually supply. The three-argument overlay and the two-argument content passed on to VideoItem and ImageItem must keep the same order. The unit value matters as well: returning anything other than the shared Unit singleton could upset Kotlin callers that expect it.

The constructor signature changes from hk.q_2 and hk.p_2 to Function3 and Function2. Every place that constructs ScreenLambda4 needs a look to make sure it compiles and passes the same objects. The same renaming goes through the sibling classes: f_2, ComposableInvoker and ComposableWrapper2 move to Function0 through Function3, to Modifier in place of k3.s_2, and to kotlin.Unit. Some of them also gain imports such as TextStyle and Shape. I'll keep those consistent so that objects still flow between these classes without mismatched casts. Old imports that are still referenced, such as the sj.y_2 import in f_2, can stay until nothing uses them.

A test should build a kind-1 ScreenLambda4 from an ArrayList, a Function3 and a Function2. It should invoke it in a composition and check that it returns Unit.INSTANCE and calls ImageItem or VideoItem with the given overlay and content. Another check should pass a real CoroutineScope through the default branch and confirm it returns at once while the download work is launched on that scope. A compile-level check that all constructor call sites still type-check covers the rest.